Several view-accessor files declare extension properties with non-null types such as `Button` or `FrameLayout`, but their getters return `findViewById` results, which the compiler probably now treats as nullable. Those getters then fail to compile or leave a hidden null behind a non-null type. The accessors should keep their non-null types, compile cleanly, and fail clearly at the point of access when a view is missing.

Every accessor here, for example `close_button` and `option_layout` on `Activity`, `View` and `Fragment`, declares a non-null view type. Each one simply returns `findViewById<T>(R.id...)`, or `requireView().findViewById` for fragments. With current SDK nullability annotations, `findViewById` probably yields `T?`. That makes the declared non-null return type a mismatch, or at best lets a null slip through unchecked. My fix is to assert non-null with `!!` on each getter. Callers keep the same property names and non-null types, and nothing at the call sites changes.

I am rejecting two alternatives. Making the property types nullable would push null handling onto every caller. `requireViewById` would need a minimum SDK that I have not checked for this project. One edge case matters: if an id is absent from the current layout, access now throws a `NullPointerException` at the getter instead of failing somewhere later. The same treatment is needed in every other accessor file of this shape, and the other files change the same way. A test should check that a present id returns the view and that a missing id throws at access.